On Arrakis, filling a bucket from a water source often fails to give the tagged "Arrakis Water - Finite Source" bucket, and the smuggler bounty and sale flow doesn't fire. Both fill handlers should recognise the water the player actually takes from.

Both bucket-fill handlers find the water by taking the clicked block and stepping one block toward the event's block face, via `getBlockClicked().getRelative(getBlockFace())`. When a player targets the water itself, which is probably the normal case for fills, that offset lands on the block beside the pool, usually air. The `Material.WATER` check then fails and the vanilla result stands. The tests only reached the water because they clicked the block under the pool with face UP, which matches the old offset but not real play. I'll read the filled block directly with `e.getBlock()` in both places. That names the block the bucket empties instead of guessing it from the clicked face.

The source-block test stays as it is: it must still be `WATER`, `Levelled`, and level 0, so flowing water still gives a plain bucket. The tests in Commands, Database and Gameplay should call `fillBucket` on the pool block itself. They should then check for the finite-source display name, the smuggler bounty messages, and that the water sale still works. The test server's `fillBucket` probably needs a look too, so that the event's block is the targeted water.